The explorer's object cards currently build their content from an opaquely named lambda class. Each card shows a name and a menu with make default, new row, edit rows and drop. Its callbacks should be typed, and its body should live in a readable, named class. Then the card's menu wiring can be followed and maintained in one place.

In ExplorerScreenKt the card content comes from `new s8_2(item, selected, type, viewModel, onDropItem, onClickItem, onNewItem, onEditItem)`, passed to `RemoCardKt.RemoCard` through `n1.i_2.d(-1571261614, ...)`. s8_2 is unclear. It leans on a Kotlin body, `MergedLambdas.itemCard`, that takes every callback as `Any?` and casts them to `zf.e_2`/`zf.c_2`. `CloseAndReportAction` also calls the static `s8_2.c` to collapse the menu state. I'm replacing all of this with `RemoCardLambda`, which does the composition itself and has a `setState` helper. I'm not wrapping the old bodies in yet another adapter.

At the construction site, `onDropItem`, `onNewItem` and `onEditItem` become `functions.Consumer` casts. `onClickItem` needs `functions.ComposableFunction.of` instead, and I should check that adapter really accepts what callers pass. The remember keys and flags (`384, 0`) stay as they are.

Other code has to change with it. `itemCard` comes out of `MergedLambdas`, and the import in `CloseAndReportAction` gets updated. The home page in `ExportPageContent` now passes Consumers that run the vendor's SELECT (QueryActionCallback kinds 4 and 6) and the drop callback (kind 5). A test should check that:
- confirming drop hands the statement to kind 5;
- new-row and edit-rows route to kinds 4 and 6;
- closing the menu resets the expanded state.